Loading the QR code image in the activity that fetches a bitmap over HTTP leaks resources. If decoding or reading throws, the input stream never gets closed, and the connection is never disconnected even on success. Repeatedly opening this screen can pile up open sockets and streams. The stream and connection should always be released, whatever happens.

Right now getHttpBitmap opens an HttpURLConnection, sets a 6000 ms connect timeout, connects, reads the input stream, and decodes it with BitmapFactory.decodeStream. The stream's close() is only reached on the happy path, right after decoding. If getInputStream or decodeStream throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. disconnect() is never called on any path. The cause is simply that cleanup lives inside the try body.

I'll hoist conn and is out of the try as nullable locals and do the cleanup in a finally block. There I close the stream if it was opened, catching IOException so a failed close doesn't mask the result, and then disconnect the connection if it was created. I prefer this over try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level probably needs checking. The return value and the null-on-failure behavior stay as before. The redundant conn != null check can stay. A test should check that a failing URL still returns null and that both resources get released when decoding fails.